Each activity and fragment returns a hard-coded integer from getBindingVariable to identify its data-binding variable. These numbers silently break whenever a layout variable is added, renamed or reordered, so the wrong variable gets bound. The binding IDs should stay correct automatically.

Right now OrderActivity's getBindingVariable returns 11, and the other screens return their own literals: 7 for InviteActivity, 22 for WheelActivity, and so on. These are presumably the ids that the data-binding compiler assigns to each layout variable. Those ids are generated, and they depend on the whole set of variable names in the project, so adding a new variable anywhere can shift them. When that happens, the base class would set the ViewModel into the wrong slot, or into no slot at all, and nothing would flag it at compile time.

The fix is to import the generated BR class and return the named field instead, for example BR.orderViewModel here. The compiler then checks that the name exists, and the value follows the layout. I'm applying the same edit to every activity and fragment, since the field name in each must match the variable declared in its layout XML. A quick check is that each screen still binds its ViewModel after a rebuild.